On the radio screen, the repeat and shuffle indicators seem to lose what the user picked when the list is refreshed from the menu or when the screen is rebuilt, for example after a rotation. Someone who set repeat and shuffle should find them as they left them after either event. A regression test should hold this behaviour in place.

The existing indicator tests only click an indicator and compare the toast that comes back. Nothing checks that the repeat or shuffle state survives a refresh or a call to recreate. The state probably lives in view or activity fields that the refresh path or the rebuilt activity resets, so that still needs a look. The toast is the only visible sign of state, so I read the state off the toast that the next click gives. The repeat control cycles through several states, so I can tell which state it held by which message the next click produces. I add a small private helper, step, that clicks an indicator and returns the latest toast. That keeps the test readable without touching the shared Host helpers.

The test has two halves. In the first, I click repeat twice and shuffle once, trigger R.id.refresh, and wait until its action view is no longer expanded. Then the next repeat click must say repeat_is_off and the next shuffle click must say audio_shuffle_is_off. In the second, I click repeat and shuffle once each and recreate the activity. I take the new instance from controller.get() and wait until there are 4 rows. Then I expect repeating_all_songs and audio_shuffle_is_off. Waiting on these conditions matters because the loading is asynchronous.